Several methods in the home friend list fragment store a value in a local variable only to return it or pass it on in the next statement. This adds noise for no benefit. The wanted outcome is the same behaviour with the redundant locals gone, so the code reads more directly.

In HomeFriendListFragment, onCreateView inflates R.layout.fragment_home_friend_list into a local named view and then returns it. Further down, the method that toggles pull-to-refresh computes a boolean enable from firstTop >= 0 and then passes it to swipeRefresh.setEnabled. Neither local is reused or given a clearer name than the expression it holds, so I return the inflate call directly and pass the comparison straight to setEnabled. The same pattern shows up elsewhere, for example the Uri local before intent.setData in the activities, so those get the same cleanup.

Behaviour must not change. The inflate arguments stay as they are, with attachToRoot still false, and the condition stays firstTop >= 0. That keeps refresh enabled only when the first child's top is at or above zero offset, or when firstTop keeps its default because the list is null or empty. I see no need for new tests. Existing checks on the refresh enabling, if there are any, should still pass unchanged.